On the community member info screen, the three admin actions call the wrong view-model operations. Kicking a member changes their role, picking a new role calls the join-community operation, and blacklist-and-kick runs a member search. Each action should do exactly what its label says.

In CommunityMemberInfoActivity, the tvKickCommunity click handler calls viewModel.setMemberRole with communityId and member?.id. onRoleSelected calls viewModel.joinCommunity(member?.id, communityId, role). onBlacklistConfirmed calls viewModel.searchMembers(communityId, member?.id, reason). None of these match the intent. The success paths then update local state or show "拉黑并踢出社区成功", so the UI reports results that did not happen on the server. The fix is to point each handler at the matching operation: removeCommunityMember for kick, setMemberRole(communityId, member?.id, role) for role change, and blackAndRemoveMember for blacklist. The existing callbacks can stay as they are.

The argument order needs care. joinCommunity took the member id first, while the correct calls take communityId first. I still need to check that the view model exposes these operations with these signatures and callback shapes. A null member?.id is passed through unchanged. Tests should check that each UI action calls its own view-model method with the right arguments, and that roleId is updated only after a successful role change.